Several names in the adapter and selector activities no longer describe what they hold, and that misleads readers. In the chapters list, the variable for the unselected-row background is called "white" even though it is transparent. Rename these so each name matches its actual meaning, with no change in behaviour.

In ChaptersAdapter, every row gets one of two backgrounds so that a reused view never keeps a stale highlight. The row at selectedPosition gets the selection drawable, and every other row gets a drawable loaded from android.R.color.transparent. That second local is named mWhiteSelectionBackground. The name is wrong twice over: the drawable is transparent, not white, and the "m" prefix suggests a field when it is a local. I'll rename it transparentBackground and leave the branch logic alone. The misspelled selectionBackgroundDrawbale is also odd, but I'm keeping this change narrow.

The same cleanup runs through the other files. The initializeNavDrawer parameter isVisible becomes showBack. cancelDownloadRequested's downloadUrl/downloadId become taskName/downloadRequestCode. loadMainBookSelectorFragment's p_fileFormat becomes p_pubCode, since it receives selectedPubCode. These are pure renames, so there is no new test to write. Existing tests and a build are enough to confirm nothing shifted.